The browser's overflow menu listener still targets an older popup-menu interface and calls a dismiss method with the unclear name `h()` on `activity.popupMenuBrowser`. Meanwhile `MainActivity` now keeps the menu as a PowerMenu `CustomPowerMenu` in `browserPowerMenu`, typed with `MenuBaseAdapter`. The listener has to fit that menu so that tapping New tab, All tabs, Copy link or Add bookmark acts and closes the menu. The browser screen also needs to build and run under the new Robolectric browser tests.

`BrowserMenuListener` implements `MenuItemSelectedListener<T>` from the `popup.menu` package. In `onMenuItemSelected` it casts the item to `PopupMenuModel`, closes the menu through `activity.popupMenuBrowser.h()`, and then matches the item's title against string resources. `MainActivity` now exposes `browserPowerMenu` publicly as a `CustomPowerMenu<PopupMenuModel, MenuBaseAdapter<PopupMenuModel>>`. PowerMenu reports clicks through `com.skydoves.powermenu.OnMenuItemClickListener<T>`, so the listener should implement that interface. It needs to override `onItemClick(position, item)` and close the menu with `browserPowerMenu.dismiss()`.

I'll keep the title-matching logic as it is. Switching to matching on `position` is tempting, but the comment already says titles must equal their resource text, and the menu model list is probably built elsewhere, so positions would be fragile. It is also a change nobody asked for. The generic `T` stays because the activity wires the listener by type. I should check where the listener gets attached to `browserPowerMenu` and confirm it goes through the PowerMenu builder's click-listener setter.

The `findViewById` calls for `urlBox` and the `TouchableWebView` with id `page` return platform types. I'll add `!!` so a missing view fails right there instead of later and less clearly. `activity.defaultTitle` is now a public `@JvmField`, so `loadUrl` can reach it from here. I still need to check for other references to `popupMenuBrowser`. Tests should open the menu and tap each entry. New tab should load `defaultTitle`. All tabs should open the tab panel. Copy link with an empty `urlBox` should show the `no_link_found` toast. Add bookmark should add a single entry for the last window's URL and skip one that is already saved. Each tap should leave the menu dismissed.